Two problems in the main screen. First, opening the Live tab from the bottom navigation does not record that the user is on the home page, so later logic that depends on the current page can act on stale state. Second, the "press BACK again to exit" prompt never expires, so any later back press exits the app, even long after the toast.

In the bottom-navigation handler, the `navigation_live` branch only sets the title to `txt_live_video` and creates `Rove3NtkLiveVideoFragment`. It does not update `fromPage` or the stored current page. The live video view is the home page, so I set `fromPage = "homepage"` and call `appPreference.setCurrentPageOpen("homepage")` in that branch, before the fragment is created. Other branches probably set their own page values, and whatever reads `fromPage` or the preference probably relies on them. I still need to check how back handling uses `fromPage`.

In back handling, the first press shows the toast and sets `doubleBackToExitPressedOnce = true`, and nothing ever clears it. So any later back press calls `super.onBackPressed()`. I post a delayed reset of the flag to false after 2000 ms on a main-looper `Handler`. This keeps the existing flag logic instead of switching to timestamp comparisons. I need to confirm `Handler` and `Looper` are imported. A test should check that a second press within two seconds exits, and that a press after that window shows the toast again.